StoryExecuteView imports Unit, Function0, Function2, Intrinsics and Lambda from packages named "o", "o.s.a" and "o.s.b", whose meaning is unclear. It should build against the standard Kotlin runtime like its sibling classes, with the null-context check still failing loudly.

Right now the class pulls its function types, Unit, Lambda and Intrinsics from those oddly named packages. The only Intrinsics call is in the block where `this.context` is null. There it calls `throwParameterIsNullException("context")` and then `throw null`. Other classes in the project, such as MessageDao, FFmpegRunner and WebRtcCall, are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*` at the same time. This class has to follow, or it will mix two sets of runtime types.

Changing the imports is not enough. The old helper is probably not public in current Kotlin stdlib releases, so I switch to `Intrinsics.checkNotNullParameter(context, "context")`. Given a null value, it throws an NPE that names "context". I keep the trailing `throw null` so the branch still clearly ends there. `context` is a field here, not a parameter, so the message wording is a little loose, but it keeps the same name. The remaining imports of the class need a look against the new packages. A test should confirm that the class compiles against the stdlib and that a null context still throws a NullPointerException mentioning "context".